Submitting the leasing form decides whether to validate the primary form using the wrong flag on the current offer. Validation should run when an agency is selected, or when the offer does not allow choosing an agency. Otherwise forms get checked, or skipped, at the wrong times.

Right now FormSubmitCoroutine validates the primary form (an 11‑character phone plus the birth date fields) only when `activeRequest` holds a value, or when `leasingOffer` holds an offer whose `isFinal` is false. Elsewhere the view model's state fields are being brought in line with what they really hold. `SelectAgencyCoroutine` stores the chosen agency in `activeRequest`, and `SelectItemCoroutine` stores the picked offer in `leasingOffer`. With that mapping, `isFinal` is the wrong property to test. The question the gate has to answer is whether the offer lets the user pick an agency, so the check should use `isAgencySelectable`. The rest of the condition and the validation rules stay as they are.

Edge cases: if `leasingOffer` is null and no agency is set, validation is still skipped. If the offer is agency-selectable and no agency is picked yet, it is probably handled elsewhere; that path still needs a look. The comment mentioning "not final" will also be stale. Tests should cover three cases: an agency set means validation runs; an offer with `isAgencySelectable` false means it runs; an offer with it true and no agency means it is skipped.